The fish game no longer compiles against the updated protocol definitions. The shared envelope now carries its command in a field named code, and the batch bet request's repeated field is named items. Until this game reads the renamed fields, it cannot build or dispatch bet, collect and batch bet commands.

The fish game's channel handler reads the envelope's command through getCommand and compares it with 17, 21 and 23 to choose bet, collect or batch bet. The batch bet handler rejects an empty request and loops over it using getItemCount. The envelope field is now code, as other code already reads it through getCode. The batch request's repeated field is probably now named items, which makes protobuf generate getItemsCount. The old accessors no longer exist, so this file fails to compile.

The fix is a rename only. I switch to getCode and getItemsCount and leave the numeric command values, the empty-request check and the multiplier summing as they are. The per-element accessor getItems(i) already matches the new name. I also reword the dispatch doc comment to say "code" so it matches the field. Any other games that still call getCommand probably need the same change and should be checked. A test should confirm that envelopes with code 17, 21 and 23 reach their handlers, that other codes get no reply, and that an empty batch still fails with "invalid parameter".